When someone turns on the Smart Menu switch but the needed accessibility access isn't enabled, the switch flips straight back off and the info panel appears. The "Smart_Menu_Toggle" analytics event still reports "On" in that case. It should report the state the switch ends up in, so the toggle data stays accurate.

The change listener handles the case where accessibility is disabled. It sets accessibilityEnabled to false, sets binding.smartMenuSwitch.isChecked to false and shows infoLayout. The existing comment explains that unchecking from inside the listener does not call the listener again, so nothing is stored. At the end, the outer call logs "Smart_Menu_Toggle" using the lambda's isChecked parameter. That parameter holds the value from when the click happened, so it is stale by then, and the event says "On" while the switch is off.

One option is a separate log call or an early return inside the revert branch. That would split the logging across paths. The simpler fix is to read compoundButton.isChecked when building the event, which gives the switch's current state on every path. When the switch stays on, or the user turns it off, the value matches what it was before. I'll update the comment so it says the outer call now logs the final "Off". A test should ideally capture the logged value after a reverted toggle and check that it is "Off", if the analytics call can be observed in tests.